Cell size and text alignment in the report grid come from the wrong fields. Width is read from the per-row sizes and height from the per-column sizes. Alignment is read from the cell's format pattern and data type. Cells should be sized by their own columns and rows and aligned by their stated horizontal and vertical alignment, so that rendering matches the report.

Today CellHolder works out a cell's width by summing over its column span from tableSpec.getRowSizes(), and its height by summing over its row span from getColumnSizes(). The names are crossed. The same confusion appears in getTextGravity, which takes horizontal alignment from getFormatPattern() and vertical alignment from getDataType(). The cause is a model whose accessors don't say what they hold. TableSpec is being renamed to getColumnWidths/getRowHeights with px documented. The old startRow/startColumn fields give way to frozen counts, and Cell gains getHorizontalAlign/getVerticalAlign. So I read widths from getColumnWidths() and heights from getRowHeights(), and alignment from the explicit alignment getters.

I'm choosing this over swapping the lists quietly at the call sites, because the clear names make a mismatch obvious. Callers need updating too. ImageSelectCellHolder has its own copy of the gravity logic. ReportView slices widths and heights per pane and now takes its pane bounds from the row and column counts, with frozen counts limiting the frozen panes. Other users of the old accessors probably still need a check. A test should pin down a cell spanning several columns and rows on a non-square grid, asserting summed width and height. It should also check "center" and "bottom" alignment mapping to the expected Gravity flags.